When a user changes a password, the typed password and its confirmation sit in plain text in the dialog's fields. They should show only as a mask, with the real values kept aside. The confirmation check and the password change itself must still work.

Right now FldPasswordcheck.validate compares its own value with getJpo().getString("PASSWORD"). ChangePasswords is about to keep the real PASSWORD and PASSWORDCHECK values in its hidden values and write a mask of asterisks into the fields. Once that happens, the PASSWORD field holds only the mask, so this comparison would reject every correct confirmation.

For a ChangePasswords record, I read the password from getHiddenValues().getHiddenValue("PASSWORD").getValue(). Any other record keeps using getString("PASSWORD"), because only ChangePasswords hides its values. I compare against the hidden value rather than unmasking the field, since a mask cannot be reversed. getValue() on the confirmation field still gives the typed text during validation. That is because ChangePasswords.setValue validates through super.setValue before it stores the hidden value and masks the field. If no password has been typed yet, the hidden value returns an empty string, so a non-empty confirmation fails. SetPasswrodBean's message, ChangePasswordsSet's check and the hashing in ChangePasswords all need to read the hidden values too. A test should cover three cases: a matching confirmation on a ChangePasswords record passes while the PASSWORD field shows asterisks, a mismatch raises the "passwordcheck" error, and plain user records still compare against the field.